The adjust-margin sheet has several listeners that reach into its view binding using names that no longer match the sheet's layout: amountInput, seekBar, maxAmountText, liqPriceText, checkBox, positionLiqPrice, amountProgress. They need to point at the sheet's actual views, so that switching between add and reduce margin, typing an amount and confirming all update and read the right fields again.

When the add/reduce toggle flips, AdjustMarginCheckedListener recomputes the cap. For add, the cap is availMgn. For reduce, it is reduceMax. The listener writes the cap, rounded down to volPrecision and suffixed with the currency, into maxAmountText. It then clears amountInput, resets seekBar to 0 with fromUser = false, and writes the estimated liquidation price into liqPriceText. The handler that sets up this sheet already uses curPrice, amountSeekBar, availableMargin-style text and liqPrice, so the sheet's real views probably go by those names. I will rename the references: the cap goes to availableMargin, the input becomes curPrice, the slider becomes amountSeekBar, and the liquidation text becomes liqPrice. The logic stays as it is.

Other code that touches the sheet has to move with this. AmountTextWatcher switches to liqPrice and amountSeekBar. AdjustMarginClickListener reads curPrice and rbAdd. The setup handler wires these listeners in place of the old MarginModeCheckedListener, SheetClickListener and doAfterTextChanged code. A test should flip the toggle both ways and check three things: availableMargin shows the matching cap, the input is cleared, and the slider is at 0. It should also check that a null sCcy still gives an empty suffix.